In the character relation pane, switching off the line-drawing toggle partway through drawing a line leaves that line half-drawn. The preview line stays on screen, and the next click can still finish a line. Deleting a selected line also leaves the selection highlight in place. Turning the mode off should cancel any drawing in progress, and deleting a line should clear the selection.

Right now `lineButton`'s action handler only calls `clearShapeClick()`. While a line is being drawn, the pane tracks it through `isLineDraw`, `sourceShape` and the visible `dummyLine` preview, and nothing resets these when the toggle goes off. So a half-started line survives the mode change. I'll listen on `selectedProperty()` rather than extend the action handler. That way the reset also runs when the selection changes programmatically, for example if the toggle is in a group, and not only on a user click. When the new value is false, I clear `isLineDraw`, null `sourceShape` and hide `dummyLine`. Turning the toggle on needs no reset.

In the delete handler, the `ILineShape` branch removes the line by UUID and fires dirty. It doesn't clear the click/selection state, so the removed line likely stays referenced as selected. I'll call `clearShapeClick()` after `removeLine`. A test should check two things. First, start a line, untoggle, click a shape, and confirm no line is created and the preview is hidden. Second, delete a selected line and confirm nothing is left selected.